FusionList currently takes two type arguments: the public interface type and the concrete class held in the backing array. The second one adds nothing for callers. Every generated Folder implementation (10.1.1, 11.0.7, 11.1.1, 11.1.4, 11.1.7 and others) has to spell out pairs such as `<IBaseClass, BaseClass>` just to wrap an array that CogFactoryListHelper already converts. This makes the getters noisy and ties call sites to concrete classes. FusionList should be declared with only the element interface type, and the list getters should keep returning the same converted elements.

Today each list getter on the Folder implementations, such as getEffectiveUserCapabilities, getContact, getUserCapabilities, getUserCapabilityPolicies and getRepositoryRules, works the same way. It fetches the property holder and throws a RuntimeException naming the property if the holder is null. Otherwise it returns a new FusionList over the holder's array, with CogFactoryListHelper.getInstance() converting each element. The type arguments name both the interface the list exposes (IUserCapabilityEnum, IBaseClass, IRepositoryRule10_1 and so on) and the matching concrete class (UserCapabilityEnum, BaseClass, RepositoryRule). The concrete type only describes the backing array. The element conversion is done by the helper, so the second parameter is probably pure bookkeeping.

I want FusionList to carry only the exposed interface type. The getters already declare `List<IX>` return types, so one parameter matches what callers see. I could keep the two-parameter form and switch the call sites to the diamond operator. That would hide the noise but keep the concrete-type coupling inside FusionList's signature, and that coupling is what I want gone. I'd rather drop it from the class.

This means FusionList itself has to change. Its constructor probably has to accept the backing array with a looser element type, since it no longer has a type variable for it. Every constructor call has to move to the single-type-argument form, or the build breaks. That covers every versioned FolderImpl and probably other generated Impl classes that use FusionList. Imports of the concrete classes may become unused in some files, which still needs a look. Per-element conversion through CogFactoryListHelper and the "was not loaded" exceptions stay the same.

A test should check that each getter still returns a list of the same size as the holder's array, with elements converted to the interface type. It should also check that a missing property still throws with the same message, for example "Property RepositoryRules was not loaded".